The view binding classes look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. These lookups should read as a descriptive child-view lookup, so that the binding code is easier to follow and maintain across every fragment binding.

In `FragmentEuroprotocolBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)`. Here that is the `inc_toolbar` include, the `open_europrotocol_button` MaterialButton and the `textView` TextView. Each result other than the include is cast, each is null-checked, and on null control breaks out of the `missingId` block with `id` still holding the failing view's id. The logic is fine. The trouble is that `a` is an unclear name, and it takes arguments in id-then-root order, which is the opposite of the conventional view-lookup helper. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`.

Only the call expression changes. The casts, the null checks, the `break missingId` flow and the `ToolbarBinding.bind(incToolbar)` call all stay the same, so behaviour should match. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns a view that can be cast the same way.

Because the argument order flips, every call site needs care. The same swap has to go into the other fragment bindings that use this pattern, such as the ticket-restoring, add-Troika, news-detail, accruals-evacuation and my-barriers bindings. A test should bind each layout and check that a present view resolves. It should also check that a missing view still produces the missing-id error naming that view.